Extracting an ID from its image does nothing useful today: IdExtractor.extract just throws "not written yet". It should send the image to whichever extraction server the extraction parameters pick (RTTI, KTA or on-device). It should then end the screen with the parsed ID or the server's error.

Right now IdExtractor implements the ExtractActivity.Extractor interface, and its only method throws UnsupportedOperationException. It already holds an RTTI, KTA and on-device server, deserializer and exception deserializer, plus the RTTI and KTA URLs. So what is missing is the dispatch, not the wiring. Extractor becomes an abstract base class. It gets a protected extract(server, url, deserializer, exceptionDeserializer, images...) that posts to the server and finishes the activity with the result or the error. It also provides choose, which picks among three candidates by the parameters. IdExtractor therefore has to extend it rather than implement it.

The override then becomes four choose calls, one each for server, URL, deserializer and exception deserializer, followed by the image. The on-device URL is null. I assume the on-device server ignores the URL, but that still needs a check. PassportExtractor gets the identical treatment. A test should pin that each parameter setting routes to the matching server and URL, and that an exception response ends the screen with the error and not a result.